SeriesItem no longer builds against the current series model. The author id is now read through getId(), and thumbnails sit under seriesSubThumbnail and thumbnailUriTemplate. The item also doesn't satisfy the interface's isNew member. It needs to compile again and keep choosing the same wide, square and fallback images.

SeriesItem exposes key from seriesInfo.author.id. It picks imageTemplate from seriesInfo.series.thumbnail.wide or thumbnail.square, and square falls back to series.cover. Those accessors don't exist in the reshaped model. There the author id comes from getId(), and the thumbnails live under seriesSubThumbnail as horizontalWithLogoUriTemplate and squareWithLogoUriTemplate, with thumbnailUriTemplate as the cover-like fallback. The interface SeriesItem implements probably also declares isNew, which this item has to provide. I'll return false, since nothing in ListedSeriesInfo marks a series as new here.

I'll keep the mapping as a straight rename and leave the selection rules alone. WIDE has no fallback and can stay null. SQUARE falls back to thumbnailUriTemplate, matching how RecommendedFragment prefers subThumbnailSquareWithLogo over thumbnailUriTemplate. The kdoc about null still holds. A test should pin down three cases: SQUARE with no square thumbnail uses thumbnailUriTemplate, WIDE with none gives null, and key equals the author's id.